In the batch status customize popup, renaming a status only saves when the name field loses focus. Pressing Enter after typing a new name does nothing, so the rename seems ignored until the user clicks somewhere else. Enter in the name field should commit the rename right away, just as leaving the field already does, so the popup behaves the way users expect from a single-line field.

BatchStatusItem shows the status being edited in a single-line text field bound to a local `name`. It calls onAccessData(status.id, name) only from onFocusChanged, when focus is lost and the name differs from status.name. Enter has no meaning for a single-line field, so the keystroke is dropped and nothing is saved. I could try keyboard options with an IME action, but on desktop the key event is the reliable hook. So I chain onPreviewKeyEvent onto the modifier. It returns true only for a KeyDown of Key.Enter, which consumes that press, and in that case it calls onAccessData with the current name. The KeyUp and every other key fall through. Filtering on KeyDown keeps a single press from saving twice.

One edge case: the Enter path does not check `name != status.name`, so pressing Enter without changing the name still calls onAccessData. That is probably harmless, but it is worth a look. If the popup later loses focus after an Enter, the focus check only fires when `name` still differs from `status.name`, so whether it saves a second time depends on how quickly status.name catches up. The doc comment needs updating to mention Enter. A test should type a name into the field, send an Enter key-down, and check that the status is saved under that name without any focus change.